The trade history screen for a single holding no longer builds against the rest of the app. The adapter, the trade model and the fetch task now live under different packages and names. The shared data callback names its methods differently, and the holding's totals use new field names. Several framework calls in this screen also have unclear one-letter names that are not real AppCompat, RecyclerView or Snackbar methods. Separately, swiping a trade row right never deletes anything. The screen should compile, show the holding's totals and trades, and support swipe-to-delete with undo.

Right now the activity implements DataCallback through onSummaryLoaded and onBitmapReceived. It imports TrxAdapter from adapters, FetchTask from network, and holds its rows as TrxRecord. When a response arrives, it takes the first Holding, repoints trxItems at holding.trxList, and fills the five summary fields from cost, averagePrice, onHandQuantity, realizedGainLoss and totalDividend. The newer activities in the app, such as HoldingActivity, CompanyInfoActivity and IndexActivity, already implement onDataReceived and import task.FetchTask, and HoldingActivity imports its adapters from app.adapter. So this screen is simply out of step with the interface and packages everything else uses. The fix is to follow those: app.adapter.TrxAdapter, task.FetchTask, model.Trade. trxItems, selectedTrx and restoreTrx switch to Trade, and the two callback overrides get their new names so @Override matches DataCallback again.

The Holding field mapping needs care. It is not a blind rename. The fields become trades for the list, and totalCost, averageCost, quantity, realizedProfit and dividends for the five texts, in the same order as before. quantity keeps FormatUtils.integerGroupFormat and the others keep groupedFormat. I should probably check the Holding model to confirm that quantity is still an integral count and the money fields are still numeric, so the formatters still accept them.

The odd calls are the compile blockers: getSupportActionBar().s(true), recyclerView.j(...), viewHolder.u(), adapter.o(position) and snackbar.W(). From their arguments and the surrounding code they map to setDisplayHomeAsUpEnabled, addItemDecoration, getAdapterPosition, notifyItemRemoved and show. I'll use the real API names rather than inventing wrappers, the same way the other activities call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

The swipe bug has its own cause. The SimpleCallback and the ItemTouchHelper are built, but the helper is never attached to recyclerView. onSwiped can never fire, so the delete-and-undo path is dead code no matter what names it uses. Attaching the helper right after constructing it is the whole fix. It only needs to happen once, in onCreate, next to the other RecyclerView setup.

Some behaviour stays as it is. The loading flag is still cleared in loadTrxHistory and set when data arrives, and onCreateOptionsMenu still reads it to choose the progress action view. The comments that mention onSummaryLoaded should say onDataReceived so they stay accurate. onDataReceived still leaves the summary texts and list untouched, apart from clearing costText, when response.holdings is empty. selectedTrx still keeps only the last swiped record, so a second swipe before undo overwrites the first. The swipe handler removes from trxItems, which is the same list handed to the adapter, so the repointing in onDataReceived has to stay. Other callers of the old packages and of TrxRecord elsewhere in the project still need a look, since any that remain will fail the same way.

A test should pin down a few things. First, that the activity compiles against DataCallback with onDataReceived and onBitmapLoaded. Second, that a response with one holding fills the five texts from the new Holding fields and hands holding.trades to the adapter. Third, that a right swipe on a row actually triggers deleteTrxById, removes the row and shows the undo Snackbar. Fourth, that tapping undo reinserts the same Trade through restoreTrx.